On the rewards screen, a level row whose rank name, reward name, gift name, reward amount or level number is empty or zero can show text left over from another row after scrolling. Each row should show only its own values. Fields the row lacks should be blank rather than carrying stale text from a recycled view.

In the adapter's bind step, each text view is set only when its value is present. rankNameTv, rewardNameTv and rewardModeTv are set only when their strings are non-null and non-empty. rewardAmountTv is set only when the amount is non-empty, and it gets a "₹" prefix. levelNoTv is set only when getLevelNo() is not zero. RecyclerView reuses holders, so when a row is missing a value, the view keeps whatever the previous bound row put there. The fix is to give every conditional an else branch that sets an empty string, so every bind writes every field. I keep the existing presence checks because they already decide what counts as missing, including the zero level number. I could instead clear all the fields at the top of bind, but explicit else branches keep each field's handling in one place.

The test should bind a holder that already showed a full row to a row whose rankName, giftName and rewardAmount are empty strings and whose levelNo is 0. It should then assert that the holder's visible texts hold nothing from the earlier row. Binding through bindViewHolder directly reproduces what scrolling does.